The two robot inventory tests in DeviceMgmtTest each repeat the same setup word for word. Each loads the robot's slots, appends tape lines, writes them back, opens the Robots tab, selects tld(0), starts inventory from the menu, waits for the RobotInventoryDialog, picks "Perform volume…" and presses Start. Only the slot lines differ. This duplication makes the tests harder to read and means any change to the inventory flow must be made twice. I want each test to state only its tape contents and its expectations, with the shared flow kept in one place. Both tests must still check exactly what they check now.

Right now both inventoryUpdatesTheVolumesFromTheRobot and inventoryNamesAndTypesNewVolumesByTheRules start the same way. They read the "slots" state file, add some lines, and write the file back through server.state. Then they switch to the Robots tab and select "tld(0)" at "/dev/sg/c0t0l0". Next they invoke the "inventory-robot" menu item through menuLater on the app menu bar and wait for vrts.nbu.admin.common.RobotInventoryDialog to show. Last, they press the "Perform volume" option and Start. The first test adds one slot line with add. The second adds three with addAll. After that the tests go separate ways: one waits for volume A00030 in slot 6 and for the "Add volume A00030 to slot 6" text, and the other waits for "Volume database updated." and checks three volume records.

I plan to move the shared prefix into one helper. It takes the slot lines as varargs and returns the dialog Window, because both tests later read the dialog's text. Varargs fits both callers: the single-line case and the three-line case become the same addAll over Arrays.asList, so I don't need two code paths. The helper throws Exception, as the tests already do, because Class.forName and the waiting utilities can throw. I'll keep it package-private and undecorated, so it sits next to the tests the same way the other test classes in this change share their dialog-opening steps.

I considered a JUnit @Before method. It doesn't fit here. The slot contents differ between the tests, the other tests in the class probably don't want an inventory started, and the dialog has to be opened after the slots are written. A plain helper called at the top of each test keeps the order clear.

Edge cases: the helper must do the slots write before the tab is selected and the menu is used. The current code has that order, and the inventory depends on it to see the new tapes. The "tld 0 8" line has no barcode, and the helper passes it through unchanged. Calling it with one argument has to give exactly the old single add. Nothing outside this file has to change. The similar refactors in the media management, host properties and catalog wizard tests are separate from this one.

What the tests should pin down stays the same. The first still expects the A00030 record with " localhost TLD 0 6 " and the results text. The second still asserts the three VOLUME3.2 records that show the barcode rules, the generation rule for robot 0 with 8 characters, and the last-prefix fallback. The timeouts of 60000 stay as they are. Running both tests should show that behaviour is unchanged and only the setup has moved.